The token-refresh loader currently works on a generic cached resource. The schedule editor needs the same behaviour: fetch schedules with the session's API client only when none are loaded, or refetch on demand. The loader should work directly on the schedule editor's view model.

Today TokenRefreshCoroutine holds a CachedResource. loadIfMissing checks current() for null and, if it is null, calls load with sessionManager.apiClient. reload calls load every time. I want the same two paths to act on ScheduleEditorViewModel instead. So the constructor parameter type changes. The null check reads the view model's response property. Both paths call loadSchedules with the same apiClient. The class keeps its shape and its two-method API. The rule that a non-null value skips the request stays the same. I update the comment in reload so it mentions response and not current(), because a stale name there would mislead.

Some things still need a look. I need to confirm that response and loadSchedules exist with those names, and that loadSchedules is suspend or callable from a suspend function. I also need to find every place that builds TokenRefreshCoroutine, since those callers must now pass the view model. Tests should pin down three things. loadIfMissing calls loadSchedules once when response is null. It does nothing when response is set. reload calls loadSchedules whatever response holds.